The dialog base class and its subclasses have confusing hook names, and that makes dialogs easy to get wrong. In the vague-search dialog, the method named for width returns the screen height. The method named for height returns four fifths of the screen width, and initView uses it as the row width. The hook that makes a view close the dialog is named as if it set a style, and the argument hook has a vague name. The wanted outcome is that every dialog's width hook returns its width and its height hook returns its height, with honest names, while each dialog keeps its current size and behaviour.

Right now VagueSearchDialog overrides getWidth() to return screenHeight and getHeight() to return screenWidth*4/5. initView then treats getHeight() as a horizontal size. The search header is getHeight() wide and getHeight()/3 tall. buttonWidth is getHeight()/3, and buttonSpace is what is left of getHeight() split three ways, which with 864 gives 96+288+96+288+96. So the value called height is really the content width, and the one called width is a vertical extent. The base class probably applies them the other way round, which is why the dialogs look right today. The same inversion appears in SmartDialog, ConfirmDialog, BottomMenuDialog, ExitAdDialog and AgreementDialog. The close hook, setDialogStyle, only wires a view so a tap dismisses the dialog, and setArgs only stores the arguments.

I could just swap the method bodies in each subclass. But the base class would still send the width hook to the window's height, and every dialog would change shape. The fix has to go through the base class. Each subclass's getWidth() returns the horizontal size, here screenWidth*4/5, and getHeight() returns screenHeight. The base class should hand these to the window's width and height setters respectively. The new CustomDialog wrapper exposes setWidth and setHeight for exactly that. I still need to look at BaseDialog to make sure its mapping flips in the same step. Otherwise every dialog turns sideways. The other renames follow the same idea. setArgs becomes initParams and keeps calling super first. setDialogStyle becomes setCloseView, which matches CustomDialog.setCloseView, where a click calls cancel().

Inside initView every getHeight() used as a width has to become getWidth(). That covers the header layout params, buttonWidth, buttonSpace and the comments that name them, so the numbers stay the same. Integer arithmetic matters here. screenWidth*4/5 multiplies first, and the button gaps are truncated thirds. Keeping the same expressions keeps the same pixel results. initParams still casts argv[0] to String. Passing anything else, or no argument, still fails, and the rename does not change that. Every subclass of BaseDialog has to change together, including ones outside this set, or an override would stop matching the base hook. Any subclass still declaring setArgs with @Override would then fail to compile.

A test should check the vague-search window for a known screen size. Its width should be screenWidth*4/5 and its height screenHeight, as before. The header should be getWidth() by getWidth()/3. The cancel and search buttons should each be a third of getWidth(), with equal gaps. Tapping cancel or close should dismiss the dialog, and tapping search should reach the registered click listener. The keyword passed as the first argument should be the one the dialog shows.